Many activities across the app still wrap every findViewById result in an explicit view-type cast. This adds noise, and lint flags it as redundant now that findViewById is generic. The code should drop these casts so view binding is cleaner and warnings go away, with no change in behaviour.

In SearchStudentRecordActivity, initView casts each lookup by hand. edit_search_student_content becomes an EditText, tv_search_student_cancel a TextView, img_delete_all_ids an ImageView and flowlayout_search_history a TagFlowLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the same fields and IDs. A wrong layout type would still fail at runtime, just as it does now, so there is no real behavioural edge case. I only need to confirm that each field is declared with the type the cast used to name, so inference lands on the same class.

I am applying the same cleanup in the other activities, and also to lookups on inflated views and dialogs, such as sharePlayView and tipsSingleDialog. I am not moving to view binding, which would be a much bigger change. A build plus a quick smoke test of each screen should be enough, because nothing functional changes.